Rotating the device on the student analysis screen breaks the app. The system rebuilds that fragment but has no way to recreate it, because it only has a constructor that takes arguments. After the rotation the screen should come back for the same student, starting as it does when opened from the student list. Rotating must not crash.

StudentAnalysisFragment has one constructor. It takes the user code, the preloaded reports, a ScoreDistribution and the selected id, and stores them in fields. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the screen fails. I am adding an empty constructor and marking the existing one with @SuppressLint("ValidFragment").

The student still has to survive a rotation. The other fields can stay null: the class comment says a null allItems makes onCreateView start LoadDataTask, and a null analysis makes the chart toggle load data first. So I only put userCode into an arguments Bundle under "tc" and read it back in onCreate. The direct constructor sets the arguments, so getArguments() is never null on either path. I do not use setRetainInstance here, as AnalysisView does, because reloading from the student code is enough.

The related ExamActionsFragment tasks should skip their result when the fragment is detached. The test should drive the student analysis screen, call rotate(), and confirm the fragment rebuilds without a crash.